Several Robolectric test classes each carry their own private copies of the same small helpers. These are a factory for the study API client, a recursive search for the first EditText in a view tree, and a search for a TextView showing a given text. The copies are near-identical but have different names. They should live in one place that every test can reach. Each test class would then keep only its scenario code, and a fix to a helper would apply everywhere.

StatisticScreensTest has a package-level static study() that builds HttpUrlConfig.buildRankServer().create(StudyInterface.class). It also has a private editText(View) that walks ViewGroup children and returns the first EditText it finds. OnlineQuizTest has its own private study() and a find(View, String). BaikeCardsTest repeats the EditText walk as edit(). BaikeQuizTest repeats the text search as byText(). All of them already extend AppTestBase, which already builds the rank server for remote(). So I'm moving these helpers into AppTestBase as protected statics: study(), editText(View) and find(View, String).

Keeping the names editText and find means StatisticScreensTest and OnlineQuizTest can drop their copies with no call-site edits. BaikeCardsTest and BaikeQuizTest have to switch their calls from edit and byText. Nothing should change in behaviour. The searches are still depth-first, return the first match or null, and find still compares getText().toString() exactly. I'm not making a generic "find first view of type" helper, because two plain methods match what the tests already use.

After the move I clean up the imports. StatisticScreensTest no longer needs ViewGroup, HttpUrlConfig or StudyInterface, and AppTestBase gains View, ViewGroup, EditText and StudyInterface. StatisticScreensTest still imports EditText, which is probably used elsewhere in the class; I'll check that. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.